getFrameShow decides whether an avatar frame's effect is shown. It calls back with no arguments, so a caller sharing one callback across several frame ids cannot tell which id the show or hide result belongs to. Both callbacks should receive the id that was checked.

Right now getFrameShow takes an id, looks it up with getframeMap, and calls either block or blockErr, both typed () -> Unit. block fires when frameTimeout is "-1" or when it parses to a time later than System.currentTimeMillis(). blockErr fires otherwise: when the timeout has passed, when frameId is empty, or when anything throws, such as a non-numeric timeout. Because neither callback gets any context, a caller handling several ids, or reusing one lambda, has to capture the id itself. That is error-prone when results come back for a reused view. Changing both callbacks to (String) -> Unit and passing the same id that was checked keeps every branch's decision the same. I choose this over returning a Boolean because callers are built around callbacks.

Every existing call site has to be updated to the new lambda signature. Probably most just ignore the parameter with an underscore or `it`, but each one still needs a look. A test should pin down that every branch passes exactly the input id: "-1", a future timestamp, a past timestamp, an empty frameId, and a non-numeric timeout, which goes to blockErr.